The Koin definition classes, ServerVersionRepoFactory among them, extend a base class with the unclear name i_2 from the kotlin.q.c package. Each one should extend the standard Kotlin lambda base class instead, so that the definitions read clearly and match the usual Kotlin runtime types.

Right now ServerVersionRepoFactory extends i_2, imported from kotlin.q.c. It also implements p<Scope, DefinitionParameters, ServerVersionRepo> and exposes one shared INSTANCE. The name i_2 tells a reader nothing, and it hides that this is meant to be Kotlin's function-lambda base. I am replacing it with kotlin.jvm.internal.Lambda and changing the import to match. The p interface stays as it is, and so do the Reflection import and the singleton. Lambda probably takes the function arity as a constructor argument, so I need to check that the existing super call passes an arity that matches p's two parameters.

The same edit has to go into every sibling definition that extends i_2, such as GsonDefinition, EndpointDefinition, OkHttpClientDefinition and the other factories and definitions. Otherwise the code base ends up mixing the two base types. A test should resolve ServerVersionRepo through the Koin module and confirm that a non-null instance comes back, which shows the new base class still satisfies p.